HomeFragment and the other support-library fragments override and call lifecycle and helper methods through single-letter names such as a, b, c, d, k, l and m. It is unclear which callback each one is, so the home screen's setup, pause and teardown logic is hard to follow or safely change. The comments about cancelling runnables, animators and the EventBus subscription point at these same names. The fragments should use the standard Fragment lifecycle and helper names, with their comments matching. Behaviour must not change: the same work runs at the same lifecycle points.

HomeFragment extends android.support.v4.app.Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), k(), l() and m(). Its calls into the base class are just as terse: b() for the host activity, a() for a context, a(int) for a string resource, a(Intent) to launch a screen, and d() as the guard in showScoreStatus. updateScore even stores the activity in a variable typed android.support.v4.app.q, and it is unclear what that type is. From the bodies I can work out the meaning. The view inflation and findViewById calls mark onCreateView. The ThemeEditor.applyTheme call marks onViewCreated. The Handler creation, colour lookup and EventBus registration mark onActivityCreated. The posting of resetRunnable when pendingReset is set marks onResume. The animator cancellation marks onPause. The unregister and removeCallbacks mark onDestroy.

The trouble is that nothing in the code says this. The class comment says cleanup happens "in l() and m()". The EventBus comments pair "b(this)" in m() with "a(this)" in c(). A reader has to rebuild the lifecycle in their head before touching anything. I want every override and call to carry the standard support Fragment name, so each one reads as what it is.

I am renaming in place rather than adding thin wrapper methods that forward to the letter names. Wrappers would keep both vocabularies alive and double the overloaded a(...) confusion. Keeping the @Override annotations on the renamed methods means the compiler confirms each name really matches a base-class callback. I have to be careful with the overloads, because a is several different methods. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(View, Bundle) becomes onViewCreated, a(int) becomes getString, a(Intent) becomes startActivity, and a() becomes getContext. Where the code used b() I use getActivity(), and where it used a() I use getContext(). That keeps the exact receiver each call site had, rather than switching context sources in the same step. The odd activity type in updateScore becomes plain android.app.Activity, which whatever getActivity returns can be assigned to.

The edge cases should not move. showScoreStatus still does nothing unless isAdded() is true. The block in showJunkSize that commits the reminder time still checks its context for null before using it. getActivity can still return null after detach. onPause still clears showingResult and cancels scaleAnimator. onDestroy still clears scanRequested, unregisters from EventBus and removes resetRunnable. The comments that mention the old names need updating in the same pass: the class Javadoc, the guard note in showScoreStatus, the pendingReset note in onResume, and both EventBus pairing notes.

The same naming runs through HomeSideMenuFragment, ToolsFragment and LockAppClickListener. LockAppClickListener calls host.d(), host.b() and host.a(intent) on its fragment. These need the same renames, including b(Bundle) becoming onCreate, or the callers and fragments will disagree. Other helpers and listeners elsewhere in the project probably reach into these fragments the same way, and I still need to check them.

A test should confirm that the work now runs on the real lifecycle. Driving HomeFragment through create, resume, pause and destroy should register it with EventBus exactly once at onActivityCreated and unregister it at onDestroy. onPause should leave showingResult false with scaleAnimator cancelled. onResume should post resetRunnable only when pendingReset is set and a handler exists. showScoreStatus on a fragment that is not added should leave noticeText and noticeImage untouched. When the fragment is added, a score below 60 should show the bad status, 60 up to but not including 80 the good status, and anything higher the excellent status.